The course list fragment refers to its layout, view ids, background drawable and dialog style by raw integer resource values instead of by name. Those numbers only match the current build's generated resource table. Once any resource is added, removed or renamed, they can silently point at the wrong layout, view or style, and nobody reading the code can tell which resource is meant. The fragment should refer to each of these resources by its symbolic name, so that it stays correct across rebuilds and is readable. Its behaviour should not otherwise change.

Today `CourseListFragment` hard-codes several resource values. `getViewBinding` inflates 2131558526, then looks up 2131362341 as the `RecyclerView` and 2131362559 as the province `TextView`, and tracks `missingId` so the `NullPointerException` names the first absent view. The province popup's `RecyclerView` gets background 2131231057. `onItemChildClick` compares the tapped view's id with 2131362547. `CourseOrderDialog` is built with theme 2131886358. All of these are aapt-assigned integers that can shift whenever the resource set changes, so the fragment depends on a fixed table it cannot control.

The fix is to replace each literal with its `R` constant. That means importing `com.college.examination.phone.R` and mapping each number to a name. Sibling fragments help confirm the mapping: they use the same numbers 2131362341 and 2131362559 for `R.id.recycler_view` and `R.id.filter_text`. So I am fairly confident of those two. For the rest I choose `R.layout.fragment_course_list`, `R.drawable.bg_area_code`, `R.id.shop_buy_tv` and `R.style.dialog_style`. I still need to check each against the project's resources, because a wrong name compiles only if that resource happens to exist, and then it would bind the wrong thing.

I keep the existing shape of `getViewBinding`: the manual `ViewFinder.findChildView` lookups, the `missingId` bookkeeping, and passing the root `SmartRefreshLayout` into two slots of `FilterPopupBinding`. Switching to generated view binding would be a bigger change with its own risks. Here the goal is only naming, and the neighbouring fragments are being converted the same way, so keeping the structure keeps them consistent.

There are edge cases to keep. The `missingId` variable starts at the recycler id and is reassigned to the filter id only after the recycler is found. That ordering must stay exactly the same so the error message still names the right view. The root is cast directly to `SmartRefreshLayout`, so the chosen layout must really have that as its root. The click handler compares against one id only, and taps on other children stay ignored. The dialog is still created lazily once and reused.

A test should inflate the fragment's binding and assert that it finds the recycler and the filter text and that the root is the refresh layout. It should also remove each child in a test layout and check that the exception message names that child's resource. Another check should simulate a click on the buy view for a course where `isHave()` is false and confirm that the purchase dialog is shown with the expected style. A click on any other child should do nothing.